The premium/original badge code in the award-winning adapter passes raw integers, 8 and 0, to setVisibility. Comments are the only thing explaining that these mean hidden and shown. That makes the binding logic hard to read and easy to get wrong. The badge behaviour should stay exactly as it is, but the code should state its intent directly, the same way the sibling row adapters are being tidied.

In onBindViewHolder the badge ImageView is shown in two cases. When getOriginal_tag() is true it loads the golden icon. Otherwise, when getPremium_tag() is true, it loads the silver icon. A null flag counts as false. When neither flag is set, the badge is hidden. Today the code does this with the literals 8 and 0, and comments translate them into View.GONE and View.VISIBLE. The comment on the 0 exists only to decode that magic number. I'll switch to the named View constants and drop the decoding text. The note that GONE must be set explicitly for recycled holders stays, because that explains why the GONE branch exists at all. The crime and inspirational adapters get the same treatment, so the files read alike.

The constants have the same values, so behaviour can't change. The ordering stays the same: original wins over premium. The null handling and the loadDImage calls stay the same too. The View import needs checking in this file; it probably exists already. A binding test should pin three cases. Original alone, or both flags set, gives VISIBLE with the golden icon. Premium alone gives VISIBLE with the silver icon. Nulls or false flags give GONE, including on a recycled holder.